Several Robolectric test classes each carry their own copy of the same user-step helpers: draining the main looper, laying a RecyclerView out at phone size so rows are bound, and opening a popup menu to tap one of its items. The copies have drifted. One idles the looper once, others four or five times. One picks menu items by list position, others by item id. That makes tests flaky in different ways and tedious to maintain. I want one shared, consistent way for tests to do these steps, with the equalizer settings test and its siblings using it.

In EqualizerSettingsTest, idle() drains the main looper a single time. row() measures and lays out the RecyclerView at 1080 by 1920 before it fetches the view holder. openSleepTimer() clicks btn_setting, pulls the ListView out of the app's latest popup window, clicks the entry whose MenuItem id is popup_song_sleep_timer, and then idles. DownloadsFoldersMenuTest has nearly the same code, but it idles five times. LauncherTest idles four times and picks menu entries by position, and PlaylistsTest walks the window roots and casts to MenuItemImpl. The cause is copy-paste drift rather than any real difference in need. A single idle pass can also miss work that a posted runnable posts in turn.

I'll put these steps into a package-private final utility class in the test package. It gets an idle() that loops the main looper five times, a laidOut() that measures and lays out the list and returns it for chaining, and a pick(opener, itemId) that clicks the opener, finds the item by id in the latest popup's ListView, and then idles. Going by id rather than position keeps tests stable when menu order changes, so LauncherTest moves to popup_song_play_next and popup_song_addto_queue. pick takes the opener view, not a row, so it covers both the settings button here and the per-row popup_menu elsewhere. It reaches the application through RuntimeEnvironment, so it doesn't depend on a test's own app field.

In this file I drop the local idle() and the Looper, MenuItem and ListView imports, and add static imports for idle, laidOut and pick. Switching from one idle pass to five shouldn't break any assertion here, but the equalizer tests still need a run to confirm it. The other test classes drop their copies as well. Their existing assertions, such as the queue order in LauncherTest and the sleep timer dialog appearing here, are what show the shared steps behave the same as the old ones.